MainActivity's launch flow is being reworked around a start router, a push router and a translations loader. That code needs to read and write things AppPreferences does not yet expose to Kotlin callers under plain names: the launch intent's deep link, the raw store for "previous_domain", the host, the encrypted lock password and the fully-logged-in check. It should get them from AppPreferences rather than the raw store.

AppPreferences wraps an RxSharedPreferences named preferences and already exposes values through Java-style getters, such as getDomain, getEncryptedLockPassword and isFullyLoggedIn. Some also have Kotlin properties renamed with @JvmName, like firebaseTokenValue. Nothing persists the launch intent's data, so MainActivity has nowhere to leave a deep link for HomeActivity to open. The new launch helpers also need "previous_domain", the host, the lock password and the login state.

I'll add a deepLink property backed by the "deep_link" key, defaulting to an empty string. I'll also expose the store as data, so "previous_domain" is read there and not through a new property per key. getHost returns getDomain. For encryptedLockPassword and the isFullyLoggedIn function I'll add @JvmName so their JVM signatures don't clash with the existing getter and property accessor. Callers that now use the old members probably need a look. A test should check that deepLink round-trips through "deep_link", that it reads as an empty string when nothing is stored, and that getHost equals getDomain.